The Google credentials screen's view model still depends on the old settings store type, but the rest of the app now provides and injects settings through a different settings type. The view model needs to take what the injection setup actually supplies, so the screen builds and saves custom client credentials.

GoogleCredsViewModel imports SettingsStore, declares its public settingsStore field with that type, and takes it in its @Inject constructor. The app is moving to SettingsProvider as the settings dependency, and other code such as DriveViewModel already imports it. The field's type and the constructor parameter have to follow, or the view model stops fitting the graph. The binding for the credentials screen reads model.settingsStore into a local variable when validating and saving the custom Google client id and secret, so that local's type has to change together with the field. Other parts of that binding are changing as well.

I keep the field name settingsStore so the binding and anything else that reads it by name can keep reading it by that name; renaming would only widen the change. SettingsProvider probably needs a binding in the dependency setup, which still needs a look. The constructor comment says both fields start from stored settings or null when a key is missing, and that must still hold. A test should pin down that the view model receives the injected provider, starts the client id and secret from stored values, and is null when a key is absent.